Screenshots break once the video frame size changes mid-stream. The offscreen buffer used for capture keeps the size of the first frame it saw, so later screenshots at a new resolution use a buffer of the wrong size. Screenshots should follow the current frame size, and a capture should fail cleanly rather than go on without a buffer.

Right now the screenshot path calls renderFrame, reads width and height from renderFrame, and creates screenshotBuffer with FrameBuffer.create(w, h, 4) only when it is null. The comment says outright that it is made once, at the first frame's size, and kept until destroy(). After a resolution change the buffer keeps the old size, while the RGBA ByteBuffer is allocated from the new w and h, so the two no longer match. I will store the buffer's width and height in two fields next to screenshotBuffer. When either one differs from the current frame, I release the old buffer and create a new one.

I could also create a fresh buffer on every call, but that would throw away the reuse the current code is built for. FrameBuffer.create might return null, so I return null in that case instead of carrying on. destroy() probably needs a look too, so that it resets the new size fields or at least nulls the buffer. A test should take a screenshot, change the frame size, take another, and check that the second bitmap has the new dimensions and the old buffer was released.